When saving a document under a new name fails partway, for example because the source file cannot be read, the save-as progress dialog never closes and a half-written copy may be left behind. A failed save should end the progress and leave no partial file.

Today SaveAsThread.run opens the input and output streams, sends saveAsStart, copies, and sends saveAsDone(100). The IOException catch just returns. The progress dialog is already up, since showing it starts the copy. So when nothing arrives from the thread, the wait never ends. If the output stream was already open, the destination is left truncated or partly written. A failed open sends no start message at all, so the ending signal has to work on its own.

I'll hoist output out of the try so the catch can see whether the destination was opened. Only then do I delete mDest. If output is still null, the file at that path was never touched by this copy, and deleting it would destroy something that isn't ours. The catch then sends saveAsDone(-1) rather than 100, so the handler can close the dialog without treating it as success. Whether the handler does anything different for -1 still needs a look. A test should start a save-as from a missing source, join the thread, idle the main looper, and assert that mSaveAsProgressDialog is null.